The `onGetLayoutInflater` override in `HistoryWebFragmentBase` uses unclear names. Its parameter is called `bundle` and its local variable shares the method's own name, which makes the Hilt inflater-wrapping step harder to read. Renaming them to descriptive names would help, with behavior left exactly as it is.

Today `onGetLayoutInflater(Bundle bundle)` calls the superclass, stores the result in a local also named `onGetLayoutInflater`, and returns a clone of it. The clone's context comes from `FragmentComponentManager.createContextWrapper`, so views inflated there resolve to this fragment's Hilt component. The logic is fine. The trouble is that a local sharing the enclosing method's name reads like a recursive call at a glance, and `bundle` hides that this is the saved instance state. I'll rename the parameter to `savedInstanceState`, which matches the framework's naming, and the local to `inflater`. The method stays `final` with the same signature, and the comment stays.

I won't restructure or inline the call, since the aim is readability only. The same pattern appears in the sibling web fragment bases (`WebFragmentBase`, `MarketingWebFragmentBase`, `PayWebFragmentBase`, `GenericWebFragmentBase`), so I'll rename them the same way to keep them consistent. No new test is needed beyond compiling. Existing tests that inflate Hilt-injected views should still pass.